In SackButton, the press-state logic relies on a bounds check named `x0`, which says nothing about what it does. Readers of the touch handling have to look it up to see that it tests whether a point lies inside the sprite. The hit test should read clearly as a containment check, with touch behaviour unchanged.

Both touch branches in SackButton reset `currentTileIndex` to 0 when the event is a cancel, when it falls outside the button (`!this.x0(touchEvent.x, touchEvent.y)`), or when it is an outside action while visible. In the first branch, a down event (action 0) sets the index to 1. In the second branch, that only happens when `dungeon.busy` is false and the button is visible. The logic is fine; the problem is that `x0` is an unclear name for what is in effect a point-in-sprite test. I will call it as `contains(x, y)`, the name the rest of the sprite code should also use. I will not inline a rectangle comparison here, because that would duplicate the bounds logic in two places.

The method is probably declared on `sprite.AnimatedSprite` or a superclass, so it has to be renamed or given a `contains` counterpart there. Every other caller of `x0` also needs a look. A test should confirm that a down event sets the tile index to 1, and that moving outside the bounds, or a cancel, returns it to 0, exactly as before.